The example program prints section headers and carries comments that begin with bare codes: J1 through J8. Examples are "J2 Route a browser query" and "J6 Editor snapshot, J7 editor id". A reader running or reading the examples has no way to know what these codes mean. They only get in the way of the plain description that follows them. Each example's comment and printed section title should describe the example in words alone, with the codes dropped. Everything else about the example runs and their output should stay the same.

Each example function in this file starts with a comment naming one or more codes. For instance, "// J1: the host connection server hands each wire of a connection to its confirmer." Each function then calls section() with a title that repeats the code, such as "J1 Confirm a connection". This pattern covers runConfirmExample, runCefRouterExample (which opens two sections, J2 and J3), runResourceExample, runJbaExample, runEditorExample (J6 and J7 combined) and runProtocolExample. Nothing in the examples defines what J1–J8 stand for. To someone reading the code or the console output they are unexplained labels.

The fix is to strip the codes and keep the descriptive text. Each comment loses its "Jn:" or "Jn, Jm:" prefix, and the sentence after it gets a capital first letter. Each section title loses its "Jn " prefix. The editor title is the one awkward case: "J6 Editor snapshot, J7 editor id" becomes "Editor snapshot, editor id". That title still names both things the function demonstrates, and that is the point of combining them. I could have rewritten the titles more freely, but keeping the existing wording limits the change to removing the unexplained part. It also keeps the printed output easy to match against what people already know.

I have to be careful that only the labels change. The section() calls keep their position and their count, so runCefRouterExample still prints two headers, "Route a browser query" and "Handler registry". The "input: ...; result: ..." lines are untouched. Anything that compares the program's output against expected text will see different header lines, though. If there is a golden-output file or a test that matches section titles, it probably needs the same edit. That still needs a look, and other places in the project that use the J-codes may need the same treatment. I shouldn't assume they exist, but a search for the pattern "J" followed by a digit across the example sources is worthwhile.

The other example functions in this file likely follow the same convention, since runAccessExample calls runProtocolExample just before runConfirmExample's comment. I should check that no leftover comment or title in the rest of the file still carries a code. If section() itself is defined somewhere with formatting that assumed a code prefix, that is worth a glance too, though it most likely just prints its argument.

As a check, a test or a simple run should confirm that every section header printed by the examples is free of a leading "J" plus digit. It should also confirm that the number and order of sections are unchanged. Finally, it should confirm that the per-example result lines are identical to before, so the rename does not alter behaviour.